The linked-devices screen is built on in-house helpers for view lookup, schedulers and subscriptions rather than the real androidx and RxJava 3 classes the rest of the app is moving to. It also creates its vertical list layout manager without a context. How fetched devices become list rows is hidden in a generic callback class chosen by a bare number. The screen should use the standard libraries directly. It should still list the account's other devices by name, keep each device's token for remote logout, and refresh while visible. Readers should be able to see how a device becomes a row.

Right now `DevicesActivity` looks up its views through `ViewFinder.findChildViewById`, checking each required id in turn and reporting the first missing one. In `onResume` it takes `repository.getDevices()` from the presenter as a raw, untyped `Flowable` from the unnamed package, runs it on `Schedulers.IO` and observes on the main thread. It then subscribes a `CallbackObserver` built from `new DevicesOnNextAction(devicesPresenter, 3)` and `RxFunctions.DEFAULT_ERROR`. The observer is stored on `presenter.disposable` so that `onPause` can dispose it. What the `3` means is unclear. It probably selects which behaviour the shared action runs. So the step that turns devices into rows cannot be read from this class at all.

The root problem is that these wrappers stand between the screen and the libraries it actually depends on. The repository side already speaks real RxJava 3: `DeviceRepository2.getDevices()` returns `Flowable<List<Device>>` holding the devices other than our own token. Sibling screens such as the account-delete confirmation are moving from `ViewFinder` to `ViewBindings.findChildViewById` as well. The layout manager call `new LinearLayoutManager(RecyclerView.VERTICAL)` does not match the androidx constructor. It needs a context, an orientation and a reverse flag, so I'll pass `this`, `VERTICAL` and `false`.

I could keep the indirection and write a typed `Consumer` class standing in for `DevicesOnNextAction`. But that keeps the magic number and puts the mapping one more hop away. Instead I'll subscribe with a method reference to a small public method on the activity, `showDevices(List<Device>)`. It builds an `ImmutableList` of `LinkedAccount(device.token, device.deviceName)` in the order the repository gives, assigns it to `adapter.items`, and calls `notifyDataSetChanged()`. `subscribe` returns a `Disposable`, so assigning it straight to `presenter.disposable` keeps the `onPause` disposal unchanged. Each resume still replaces the previous subscription. Because of `observeOn(AndroidSchedulers.mainThread())`, `showDevices` always runs on the main thread, so touching the adapter there is fine.

There are a few edge cases. An empty list simply clears the rows. A full `notifyDataSetChanged` is coarse but matches a list that is replaced wholesale on every table change. I need to confirm that `adapter.items` is declared as a list type that accepts an `ImmutableList`, and that the adapter never mutates it in place. I also need to check whether `deviceName` can be null and how the row binding copes with that. On errors: I'm not adding any error UI. The single-argument `subscribe` hands failures to RxJava's global error handling rather than a local consumer. What that does at runtime depends on whether the app installs an `RxJavaPlugins` handler, and that still needs a look.

Beyond this file, the imports of the unnamed wrappers go away here. Any wrapper left with no other users, such as `DevicesOnNextAction` or `CallbackObserver`, can probably be deleted. That depends on a search of the project, because other screens may still reference them. The presenter's `disposable` field must be typed as something a plain RxJava `Disposable` can be assigned to. I should check its declaration.

A test should feed `showDevices` a couple of `Device` values and assert the adapter's items. It should check that each `LinkedAccount` carries the matching token and name, in input order, and that the adapter was notified. Lifecycle tests should check that resuming stores a live subscription, that pausing disposes it, and that a second resume installs a new one. A layout check should pin down that the recycler gets a vertical, non-reversed `LinearLayoutManager`. One more test should check that a missing required view still takes the existing missing-id path.